The message analytics events cannot currently report several facts about a message: whether it was a tapped suggested question, whether the chat came from an ad, which platform sent it, and whether its content was shot with the camera. These should become reportable fields, so that ad traffic, suggested questions and camera-made content can be measured separately from other messages.

Today MessageFlags only knows the feed video status, read from the message's local ext. The facts the events now need are all kept as string flags on Message2. "if_suggested_question", "traffic_type" and "send_platform" live in the server ext, read with getExtValue. "is_shoot" lives in the local ext. "is_shoot_upload" can sit in either, so the shoot check has to look at both maps and count a "1" in any of them. I am adding these as small static helpers in MessageFlags, next to the existing feed video helper. The alternative is reading raw keys at each event site, which would scatter the key strings and the "1" comparisons across the code.

Every helper accepts a null message, as the existing getFeedVideoStatus already does. The boolean ones return false for null and getSendPlatform returns null. The comparisons are exact string matches against "1" and "ads_traffic", so an absent key or a value such as "true" counts as unset. Tests should cover null messages, a missing key, and a shoot flag found only in the local ext versus only in the server ext. The event builders that will call these helpers still need a look.